The group-row branch of the click handler casts `channelSource.groups` to a raw `List` just to call `size()` in its bounds check. That hides the field's real type and leaves a pointless import behind. Clean this up so the check reads naturally, while keeping click behaviour exactly as it is.

When a group row (kind 0) is clicked, the handler checks that `position` is non-negative and below the number of groups. Only then does it call `owner.showGroup(position, owner.selectedChannelNumber)` and `owner.focusChannelColumn()`. The group count comes from a raw `(List)` cast on `owner.channelSource.groups`, and that cast is the only reason `java.util.List` is imported. I expect `groups` is already declared as a list type, or some type with `size()`, so calling `size()` on it directly should compile without the cast. I still need to check its declaration to be sure.

Both bounds stay as they are. Negative and out-of-range positions are still ignored, and an in-range position still opens the group and moves focus. I'll drop the now-unused import. A test should click group positions -1, 0, the last valid index and the group count itself. It should confirm that `showGroup` and `focusChannelColumn` run only for the valid ones.